The invite progress screen (InviteDetailScreen and its FriendCard) no longer lines up with the shared UI components, the state fields, or the date helper the rest of the app uses. Screens such as NewUserRewardScreen already use the current names, for example onBackClick on AppNavBar, state.loading, state.error and DateFormats.formatDateTime. This screen still uses the older argument and field names, so it does not build against the current components. It should use the same names everywhere while keeping its layout, branch order and text the same, so the invite detail page builds and behaves as it does now.

Right now the screen draws an AppNavBar titled "邀请进度" and then picks one of several branches. A loading column comes first. Next comes an ErrorState, but only when there is an error and `state.invitees` is empty. Otherwise it shows the list, which has an EmptyState when there are no invitees, a ListFooter driven by the load-more flags, and a NoticeBar with an info icon. Each FriendCard lists KeyValueRows for the join time, the unlocked amount and each stage. All of this is written against names like `onBack`, `isLoading`, `errorSnapshot`, `isLoadingMore`, `isHasMore`, EmptyState's `text/actionText/secondaryText`, NoticeBar's `icon`, KeyValueRow's `title/valueText`, `DateFormats.formatMillisAsDate` and a free function `describeStage(stage)`.

The cause is drift. The shared components, the date helper and the state conventions have moved to a single naming scheme. Other screens already call `AppNavBar(..., onBackClick = ...)`, read `state.loading` and `state.error`, and format dates with `DateFormats.formatDateTime`. This screen was never brought along. The fix is to rename at each call site to match: `onBackClick`, `loading`, `error`, `loadingMore`, `hasMore`, `title/actionLabel/message`, `leadingIcon`, `key/value`, and `formatDateTime`. The stage description becomes a call on the stage itself, `stage.describeStat()`. That name reads oddly next to the old `describeStage`, so I need to confirm it exists on the stage type and returns the same description text.

I could add shims with the old parameter names to the components, or keep aliases in the state class. I'd rather not. That keeps two vocabularies alive, and the other screens already show the new names are the ones to keep. Renaming at the call sites is mechanical, and the compiler catches any miss.

Some behaviour needs care. The branch order must stay as it is: loading wins over error, and the error view appears only while the invitee list is empty. A failure on a later page must leave the loaded rows on screen. The footer still takes the loading flag first and then the has-more flag, and it is not rendered for an empty list. The date helper is the one change that may be visible to users. `formatDateTime` may show a time where `formatMillisAsDate` showed only a date, so I should check its output for the "加入时间" row and decide whether that is acceptable. All Chinese copy stays word for word, and it has only moved to different parameter slots. I also need to check that the new `message` slot on EmptyState renders as secondary text, the way `secondaryText` did.

Other things to update include the ViewModel or state class that exposes `loading`, `error`, `loadingMore` and `hasMore`, and any previews or tests that build this screen's state with the old field names. A Compose UI test should check four things. A loading state shows no list. An error with no invitees shows the ErrorState with retry. An empty successful load shows the "还没有邀请记录" empty state whose action calls `onOpenInvite`. A populated list shows each friend's join time, unlocked amount and stage rows, and the footer follows `loadingMore` and `hasMore`.